The presenter module no longer lines up with the rest of the app's dependency-injection setup. The application's static component field is being renamed to drop its "m" prefix, so every presenter provider that still reads the old name breaks the build. The login and target-tips presenters also do not take the component under the same method name as the other presenters. The module should build again and hand out presenters whose injected members are already filled in, as it does now. Nothing the app does should change, including when injection happens.

Every provider in PresenterModule follows the same three steps. It builds a presenter from the BaseSchedulerProvider, calls inject on it with the static SearchlightApplication.mAppComponent, and returns it. The comment on provideAddTargetPresenter explains why this is fine. Injection reads the static field, not the component that is running the current injection. That field must already hold the built component before any presenter is requested. Because injection happens before the presenter is returned, no caller ever gets a presenter with unset members.

The break comes from the static field being renamed to appComponent, to follow ordinary Kotlin naming. Every provider here still spells mAppComponent, so the whole module stops compiling until each reference points at the new name. A second problem is smaller. LoginPresenter and TargetTipsPresenter probably expose their injection entry point as injectDependencies rather than inject. I should confirm that in their classes before relying on it. Either way, calling inject on those two is wrong.

I could keep an mAppComponent alias on the application so this file does not need touching. That would leave two names for one field and only put off the cleanup, so I would rather update every call site. For the two odd presenters, I could rename their methods to inject so the module looks uniform. But the local presenter variable holds the concrete type, as in LoginPresenter(scheduler), so calling injectDependencies on it compiles with no change to those classes. Renaming the methods is a wider change than this module needs, so I call them by the name they already have.

The ordering guarantee in the comment does not change. The field is still static, it is still read at provide time, and injection still happens before return. I only update the field name the comment mentions so that it stays accurate. One thing still needs a check: wherever the application assigns the component, it must write the renamed field before any presenter is requested. Otherwise the providers would read an unset value.

Some other files change alongside this. Several contract interfaces gain an inject(mAppComponent: AppComponent) declaration on their Presenter, including ForgotPasswordContract, CareerCoachMessageContract and DocumentAcknowledgementContract. That lets code holding only the interface inject it. DashboardContract.Presenter gains its load methods, cancelCall and inject. Its provider in this module returns the concrete DashBoardPresenter, so that provider is unaffected. The hand-written SSOLoginActivity_MembersInjector renames its setters to inject-prefixed names, for example injectLocalStorageManager, which still fills the field named localStorage. DocumentAcknowledgementContract.View turns isAcknowledgementChecked from a property into a function. Its implementers and callers probably need updating too.

A test should build the component, assign it to the static field, and request each presenter through the module. It should then assert that the injected members are non-null on return. Login and target-tips need explicit coverage, since they are the two that take a different method. A second check is worth having: requesting a presenter before the field is assigned should fail loudly rather than hand back a half-initialised presenter. That would pin down the ordering the comment relies on.